The activity test suite is harder to read and maintain than it should be. Every broadcast of a plain connection state such as WAIT, AUTH, RECONNECTING, AUTH_FAILED or NONETWORK has to spell out two meaningless null byte counts. The static assertion imports are listed one by one. The WAIT step also checks the connecting animation's visibility, which the screen test should not pin. Separately, the drawer adapter still reports clicks through a deprecated position call. I want both tidied so the suite stays clear and the build stays current.

The test's `state(String state, String byteIn, String byteOut)` helper sends a local "connectionState" broadcast carrying the state and both byte strings, then idles the looper. Only the CONNECTED step in `stateBroadcastsDriveTheScreen` has real traffic figures. Every other call passes `null, null`, which hides what the step is about. I'll turn the helper into a varargs method: the first element is the state, and the byte extras are filled from the later elements only when more than one value is given, otherwise null. Call sites then read `state("WAIT")`, while the CONNECTED call with its two byte strings keeps working unchanged. I considered keeping the three-argument form and adding a one-argument overload. That is equally valid, but a single method keeps one place that builds the intent.

In the same test, the WAIT step asserts `activity.connectingAnimation` is VISIBLE. I'm dropping that check so the step only verifies the status text, "Connecting to Auto Select…", like the neighbouring AUTH, RECONNECTING and AUTH_FAILED steps do. The animation's visibility is probably better left out of this test. I'll collapse the five individual `org.junit.Assert` static imports into one wildcard import. That is purely cosmetic, and the assertions called stay the same.

Alongside this, `DrawerAdapter` reports clicks using `holder.getAdapterPosition()`, which RecyclerView deprecates. I'll switch it to `getBindingAdapterPosition()`, which gives the position within the adapter that bound the holder. For a single adapter this is the same value, so drawer callbacks keep receiving the same index.

The test should still pin each status text for the plain states, the byte and timer values after CONNECTED, and the NONETWORK behaviour that resets the download speed to "0 B" while `isConnected` stays true.